The resource ID holder class in the applock base package is called Resources2, and its drawable group is Drawable2. The numeric suffixes say nothing about what these classes hold, which makes every lookup in the lock views harder to read. They should have descriptive names, with the same ID values and the same lock screen behaviour as today.

PatternLockView reaches its resources only through Resources2. initViews inflates Resources2.Layout.app_lock_pattern_layout into itself, then finds the app icon, title, pattern view and wallpaper by Resources2.Id values before registering itself as the pattern view's path listener. I am renaming the class to ResourceIds and its Drawable2 group to Drawable. The numbers themselves stay the same, so only the references change: the import and the five lookups here. This view uses only Layout and Id, so the drawable rename does not affect it.

A rename breaks every caller that is not updated, so PasswordLockView, AppLockPasswordView and AppLockPatternView have to move over at the same time. A search for any other users of Resources2 or Drawable2 still needs to be done. The holder's own comment warns that its constants are copied into callers at compile time, so a clean rebuild is wise. A file that also imports Android's Drawable type is probably fine, because the nested class is always written as ResourceIds.Drawable. A test should check that the pattern screen still inflates and that all four views are found and not null.